In the photography scheme list, a "load more" request that is still in flight when the user pulls to refresh, runs a search, or returns from a screen that triggers a reload can come back after the fresh first page. Its results are then treated as the next page. Old or unrelated items get appended to the new list, and the paging state is overwritten with stale values. Pagination replies belonging to a list that has since been replaced should be ignored so the refreshed list stays consistent.

Right now every reply from mGsonRequest goes straight into onResponse or onFailure. mPageDefault is set from data.getPageDefault() on every success before the switch on type runs. A "down" reply therefore always updates the page state and then does its usual handling. That handling probably appends to mAdapter and updates the footer. Pull-to-refresh, the search path that clears the adapter and shows the loading state, and the resultCode == -1 branch in the activity-result handler all call obtainList with mPrams. None of them does anything about load-more requests already sent. A late "down" reply for page N+1 of the old list can land after the new first page and be merged into it. A late failure would also set the footer to its fault state on a list that no longer relates to that request.

I can't cancel the old requests, because the request helper gives me no handle for that here. So I want to recognise stale replies when they arrive. Requests and replies are told apart only by the type string, not by any id. I'll count outstanding load-more requests in mPendingDowns, incremented right before obtainList in the load-more listener. At each point that starts a fresh list, I copy that count into mStaleDowns. When a "down" reply or failure comes in, I decrement the pending count. If stale replies are still owed, I decrement that count too and return early, before mPageDefault is touched. This is cheaper than tagging every request with a generation number, which would mean changing the callback signature.

This relies on stale replies arriving before any load-more sent after the reset. The counter can't tell which specific request a reply belongs to. In practice a new load-more needs the new first page, which probably gates the listener, so mixing should be rare. If a second refresh happens while stale replies are still owed, assigning mStaleDowns = mPendingDowns again is still correct, because pending already includes every unreturned old request. Failures need the same filter as successes, or the counts drift.

A test should start a load-more, trigger a refresh, and deliver the load-more reply after the refresh reply. The list and mPageDefault should then reflect only the refresh. The same check should run with a failure callback and with the search and activity-result paths. A normal load-more with no refresh in between should still append.